ProbabilityMapCalculator builds the R character vector of column names for the predict call with its own string loop. BoxTrainer_ already has the same formatting for its column names, but keeps it private. Two copies can drift apart, and then the prediction data frame would no longer carry the names the forest was trained with. The prediction side should use the trainer's exact formatting, so the names always match.

Right now ProbabilityMapCalculator reads the feature names, expands them with FeatureManager.getColumnNames, and then builds columnVector by joining each name in double quotes with ", ". That string goes inside c(...) as the dimnames of the matrix passed to predict. BoxTrainer_ has a private toRVector that does the same join and also adds the surrounding c(...), going by its doc comment's example c("MEAN", "SD"). Copying the logic is the risk. The randomForest predict probably needs the column names to match training exactly, so any difference in quoting or escaping would break prediction.

I'll make toRVector public and call it with columns, then drop the local loop. Because toRVector already includes c(...), the expression needs to be written as dimnames=list(NULL, <vector>) without its own c( and ). The parentheses have to be counted carefully so data.frame(matrix(...)) still closes properly. I'm not moving the helper into a shared utility class for now, to keep the change small. One thing a test should pin down is that the R expression comes out the same as before for a sample column list.